The app's backend address is written out as a literal base URL in every network call, across many activities and services: seller listings, deleting buyer requests, monitor deletion, hospital lookup, registration, booking and more. Pointing the app at a different server means hunting down and editing each occurrence, and any one that is missed silently talks to the old host. The server base should be defined in exactly one place, and every request should build on it.

Right now ActivityQiuhaoDetail builds four request URLs by prefixing a hard-coded scheme, host and port to the endpoint path: getallsellerInfo in initSellerList, deletebuyerInfo from the delete button, monitor/delete in query(), and db/get_hp in onItemClick. The same literal prefix shows up in DaiGuaHaoDetailActivity, ActivityQiuKeshi, ActivityQiuZhuanjia, DaiGuaHaoService, YuyueActivity, ActivityRegister and UserInfoActivity. The trouble is plain duplication: there is no single place that says where the server lives.

The fix is to put the base on Const as Const.SERVER, next to Const.User, which every one of these classes already imports. Each call site then becomes Const.SERVER plus the path, keeping the leading slash in the path. I'd rather not pull the whole URL-building into a helper on AsyncHttpUtils. Several callers, such as DaiGuaHaoDetailActivity and YuyueActivity, use HttpGet with DefaultHttpClient directly, so a helper inside one client would leave those out. A plain string constant works for both styles. The query strings stay exactly as they are, including the mixed sources of sfz_guest: the delete button in this file still reads "tel" from SharedPreferences, while the others use Const.User.sfzhm.

Const.SERVER must not end with a slash, or the paths will start with a double slash. I also still need to grep the whole project for any remaining literal host, since other files change too. A useful check is a small test that Const.SERVER has no trailing slash and that a composed URL such as Const.SERVER + "/db/get_hp?hpid=1" is well formed.